When a web page sends a shake action link with no callback parameter, the app's shake handling crashes instead of starting to listen for shakes. Pages that only want to turn shake detection on, without a script to call back, should still work. The page should stay up, and the phone's accelerometer should start being watched. A countdown link with a missing or unreadable time value should also not bring the page down.

In WebBridge, the shake handler reads the callback query parameter and at once calls callback.endsWith("()") so it can add the parentheses. When the link has no callback, getQueryParameter returns null, and that call throws before the handler sets the push tag or registers any sensor listener. The fix I want is small: only add "()" when the callback is non-empty, and let the rest of the handler go on. I'd rather do that than reject links with no callback, because a page that only wants listening to start is a fair use. Whatever later runs the callback after a shake probably also needs to skip a null or empty value, and I still need to check that. The countdown handler has the same kind of weakness: Integer.valueOf on a missing time throws. I'll use NumberParser.parseInt with -1 as the fallback.

For the test, I open the rules page and add an accelerometer to the shadow SensorManager. I push "mizhe://action?target=shake" through the WebView client's shouldOverrideUrlLoading and assert that it returns true. Then I idle the looper briefly and assert that the sensor manager's listener list is not empty. That pins down both parts: there is no crash, and listening really starts.